The image-picker classes in the jetpackcompose package do not compile cleanly. Experimental Material3 APIs such as SheetState are used without opting in, and the Uri types passed between the sheet helpers and the grid content do not agree on nullability. The package needs to build without these errors.

SelectAfterHide takes a SheetState but the file never opts into ExperimentalMaterial3Api, so the compiler flags it. Its uriSelected callback is typed (Uri?) -> Unit and its uriState is MutableState<Uri?>. ImagePickerGridContent passes in a (Uri) -> Unit and its own uriDelegate. That state is moving to MutableState<Uri>, so the nullable signatures here no longer match what callers supply. I add a file-level OptIn with the matching import, as every sibling file in the package gets too. I prefer that to annotating each class, since a whole file's worth of SheetState usage is then covered.

I tighten both parameters to non-null Uri so they match HideSheetAndSelect and the grid content. The two sheet helpers and the grid need to change together. If any caller still holds a nullable Uri, it will fail to compile, so the place where the selected item's Uri comes from in AssetInfo still needs a look. A compile check of the package is the main test. Beyond that, a check that selecting an item stores its Uri in the state and passes it to uriSelected would pin down the behaviour.